On the material feed screen with tabs, switching tabs while a page is still loading makes the response land on the wrong tab. The feed items, page index and scroll reset go to whichever tab is now visible, not the tab that asked for them. Load-more can also fire before the first data arrives, or fire again while a request is in flight. After a failed request it can stay stuck. The web-view pull-to-refresh spinner never stops, and paging can remove the wrong view. Each response should update only its own tab, and both refresh indicators should always finish.

When a feed response arrives, the success handler takes its adapter from getCurrentPageDataSet(). It then writes the page index into meunList.get(currentPostion) and calls setSelection on contentViewList.get(contentContainer.getCurrentItem()). All of these depend on which tab is visible at the moment the response returns. The request itself is tied to a menuId, and MaterialCache.saveData already uses that menuId. If the user swipes to another tab while a request is in flight, the items go into the wrong adapter and the wrong menu's page counter moves forward. The cache and the list then disagree.

My fix is to resolve a position from menuId once, at the top of the result handling, and use it for the adapter, for every setPage call, for the page check and for the ListView lookup. A small lookup walks meunList and compares getMenuId() with TextUtils.equals. If nothing matches, it falls back to currentPostion so the old behaviour still holds. A second helper gets the adapter at a given index and unwraps a HeaderViewListAdapter, since a list with a header or footer returns the wrapper from getAdapter(). That helper checks bounds against contentViewList and returns null when the index is out of range. The existing "materialFeedItemAdapter is null" branch then handles that case, so no new path is needed. I could pass the position through the request instead, but menuId is already in scope here, so a lookup is the smaller change.

The load-more guard reads postLock && !alreadyInit. The comment says loading must be locked both against repeat loads and until data has been initialised, which means either condition should block it. With &&, an in-flight request alone does not stop another load-more, and an uninitialised page alone does not either. It should be ||. On failure, postLock is already cleared, but isScrollToBottom is not. I reset it there too so a failed load-more does not leave the scroll state stuck and block the next attempt.

Both success paths end the list refresh with ptrFrameLayout.refreshComplete() but never end ptrWebViewFrameLayout. The failure-path comment says both refresh layouts are ended either way, so the success paths should match it. I add the matching call next to each existing one.

destroyItem removes contentViewList.get(position) from the container, and the comment admits this depends on the list still holding that view at that index. After the list changes, it could remove the wrong child or none at all. The object that instantiateItem returned is the view it added, so removing (View) object is correct however the list changes. This assumes instantiateItem returns the view itself, which I should confirm.

I am also dropping the com.ta.utdid2 NetworkUtils import. NetworkUtils.isConnected is still called in the failure path, so I need to check that the name resolves to a project NetworkUtils, through another import or the same package, before this builds. For tests, I would start a request for one tab, switch tabs before it completes, and check that the items and the page index belong to the requesting tab while the visible tab stays unchanged. I would check that load-more does nothing before the first load and while a post is pending. I would check that after a failure a later scroll to the bottom triggers loading again, and that the web-view refresh indicator stops on success.